The protocol message classes in this package do not compile. Their builders and parsers live in separate classes and cannot construct the messages, and the serialization hook fails on a checked exception. The messages need to build, parse and serialize again so the client can talk to the server.

Each message class, such as SessionInfo, UserMsg, OrderInfo and LoginReq, has two constructors: one that parses from a CodedInputStream and one that takes a GeneratedMessageLite.Builder. Both are private. The parser (for example PbServiceMsgNew$ConfReq$1 behind PARSER) and the builders are separate classes, so they cannot reach these constructors. The override of writeReplace calls super.writeReplace() without declaring the checked ObjectStreamException, which is another compile error.

I am dropping private and making both constructors package-private, not public. The parser and builder probably sit in the same package, and package scope keeps outside code on newBuilder() and PARSER. For writeReplace I am declaring throws java.io.ObjectStreamException instead of catching and wrapping it, so its behaviour stays the same. The new ConfReq and FromServiceMsg classes should follow the same pattern. Other message classes in the package probably need the same fix, so each one still needs a look. A test should parse bytes through PARSER and compare them with a builder-made message, and round-trip one through Java serialization.